When a view's composition content runs, the view's platform locals are not supplied to the composed body. That body cannot read the context, the view itself, the lifecycle owner or the density. The content should provide these four locals, taken from the owning view, around the body. Any UI that depends on them then works inside the view's composition.

ContentLambda is a shared callback whose invoke branches on fields set by its different constructors. Today it handles cases such as scroll content, but none for a view's composition content. So nothing wraps the body with the context, view, lifecycle owner and density locals. I am adding a new constructor that takes the ViewComposition, the ViewOwner and the Defaults3 body, with a kind byte only to tell it apart from the other overloads. It chains to the existing constructor with neutral defaults. Because it lives in the same class, the other kinds are untouched.

In invoke, a non-null viewOwner selects the new path and is checked first. It reads the RenderSurface from viewOwner.view and builds provided values for UiLocals.context, view, lifecycleOwner and density. It passes them to UiComposer.provide with the body and returns Unit. arg0 is probably always a UiComposer here; that needs a check. The call site that builds the view's composition content still has to construct the callback with the new constructor. A test should confirm that the body sees all four locals matching the owner's view, and that the other kinds behave as before.